When the feature grid is cleared while its entrance animations are still running, things go wrong. A delayed bounce animation can still start on views that have already been removed or recycled. The add animation also never tells the RecyclerView animator that it has finished, so item animation bookkeeping can stall. Clearing should stop all pending entrance motion cleanly, and add animations should report completion properly.

The custom FeatureItemAnimator overrides animateAdd and runs a view property animation to alpha 1 and translationY 0. It returns false and never calls dispatchAddFinished for the holder, so DefaultItemAnimator's running-state tracking probably never learns the add is done. isRunning and the finished listeners can then misbehave. The fix is to attach an end action that dispatches add-finished for that holder. Separately, the bounce is an ObjectAnimator with a startDelay of animDuration times items.size divided by the GridLayoutManager span count, and it is started and then forgotten. The clear path cancels the reveal job, submits an empty list and resets animatedPositions, but nothing cancels that animator. A bounce can therefore still fire on a detached or reused view after the list empties.

I keep each bounce animator in a list on the adapter when it is created. The clear routine then cancels and empties that list before submitting the empty list. That is the simplest approach. Tagging views or relying on view.animate().cancel() would not reach ObjectAnimators. One concern is that the list grows across reveals until the next clear. Removing entries in an end listener would bound it, but clearing on reset may be enough here. Another file probably needs a look to confirm the clear routine is the only reset path. A test should show that clearing during the delay prevents the bounce from running, and that the animator reports add-finished for each added holder.